The home screen's code uses unclear names: the detector button field is called lulButton, and every navigation intent is called moveTomagne whether it opens Help or MainActivity. Readers can't tell what each one does. Rename them to say what they are, with behaviour unchanged.

Home keeps its detector button in a field named lulButton, and all four navigation intents share the local name moveTomagne. Two of those go to Help and two go to MainActivity. The names don't say which button or which screen is meant, so the ad-then-navigate logic is harder to read than it should be. I'll rename the field to mainButton. The locals become moveToHelp or moveToMain, depending on the destination class each one is built with. The layout id R.id.lulButton stays as it is. Renaming it would touch the XML resource, and that is a separate change.

The tests reach into Home's package-private fields, so HomeTest has to change with it. It reads home.lulButton in startsWithBothButtons and taps it twice in detectorButtonOpensTheDetector. Both become home.mainButton. The assertions themselves don't change: the "Detect" and "Help" labels, the MainActivity target, and the reloaded mainInterstitialAd check all stay. Existing tests passing after the rename is the proof that behaviour is unchanged.